Long-pressing a table card to get its menu misbehaves. When the finger lifts after the menu appears, the card also registers an ordinary tap, so the table opens or its dialog pops up underneath the menu the user just asked for. A long press should only bring up the menu. The existing test never catches this because it does not simulate a real press and release.

In the adapter, the card's long-click listener records `index` and `indexbig`, calls `showPopupMenu`, and then returns false. Returning false tells the framework that the long click was not consumed. When the finger comes up, the view then treats the gesture as a click and fires the card's click listener, which is what opens the table. The fix is to return true from that listener so the long press consumes the gesture. I could guard the click listener with a flag set during the long press, but that adds state and duplicates what the return value already does.

The test helper `longPress` currently calls `performLongClick()`. That only invokes the listener, so it can never show the stray tap. I want it to dispatch a real ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. Before tapping the popup item, it should assert that we are still on `SectionFragment` and that no dialog is showing. With the old return value that assertion should fail, and with the new one it should pass.